In ActivityComponent, the factory that builds a PaymentNavigator carries a create-style name. Maintainers want it to follow the get-style convention used for another navigator accessor elsewhere. Every internal use, including the PaymentMethodsController wiring, must keep working with the same behaviour.

Today ActivityComponent exposes createPaymentNavigator, which returns a new PaymentNavigator built from createFragmentNavigator() and getActivity(). The only use I can see in this file is the PaymentMethodsController factory, which passes it in along with the user repository, payment analytics and payments repository. The request is to rename the accessor to getScreenNavigator without changing what it builds. It still returns a fresh instance on every call, so no caching or scoping changes.

I rename the method and update the PaymentMethodsController call site, and leave the constructor arguments as they are. Because the method is public, any other class calling createPaymentNavigator would stop compiling. The build will catch those, but I still need to search the project for callers. If another class in the same hierarchy already declares getScreenNavigator with a different return type, this would clash, so that needs a look too. No test needs new assertions. The existing controller wiring should still compile and get a PaymentNavigator.